The price input head views on the option calculator no longer match the reworked base input head view. The risk-free-rate head still uses the old layout-lookup and setup-hook overrides, so it does not compile. It needs to build again and keep showing and sending its 1.00% default.

Right now OptionCalcRiskFreeRateInputHeadView overrides a getLayoutId() function and a setupViews() hook from BasePriceInputHeadView. setupViews binds ViewOptionCalcRiskFreeRateInputHeadBinding to getChildAt(0) and sets tvDefaultPrice to the Option_Clclt_Feature_1012 string plus ": 1.00%". The base class is being reworked so that subclasses supply the layout as an overridable layoutId property instead of a function. setupViews apparently stops being a base member, because the sibling price head drops its override keyword the same way. So I turn the layout override into a layoutId getter returning view_option_calc_risk_free_rate_input_head, and keep setupViews as a plain public function, like initViews in the implied-volatility head. This matches the siblings rather than inventing a different hook.

The risk is that nothing calls setupViews anymore. Then the label stays blank and the tap value is never wired. I still need to check whoever constructs this view, or the base init, to confirm that setupViews is called after inflation. The label and the tap value must both stay at 1.00%. A test should inflate the view with the risk-free-rate layout, check that the label ends with "1.00%", and check that a tap emits the same value.